A running countdown keeps its tick loop going on the main-thread handler after the view is detached from the window. That wastes work, keeps the view alive through the posted callback, and can fire end callbacks for a screen that is gone. Ticking should pause while the view is detached and resume on reattach if the countdown is still running.

Right now, start() cancels any previous run, computes mEndTime from SystemClock.elapsedRealtime(), resets mLastHour and posts mTick to a main-looper Handler. stop() only removes that callback. Nothing ties the loop to attachment, so a detached CountdownView keeps rescheduling itself. I can't just call stop() from onDetachedFromWindow, because then I lose the information needed to restart on reattach. So I'll track whether a countdown is logically running with a boolean mTicking. It is set in start(), cleared in stop() and in tick() when left <= 0, right before allShowZero() and the end listener. Detach only removes callbacks. Attach reposts mTick if mTicking is still set, removing first so it is never queued twice.

Because mEndTime is absolute, a reattached view shows the correct remaining time. If the end passed while the view was detached, the first tick finishes it and fires onEnd then. A test should check that detaching leaves no pending tick, and that reattaching resumes a live countdown. It should also check that a stopped or already finished countdown does not restart on attach.